The category bubble view holder no longer compiles against the slider events module. The bubble model is now exposed as CategoryBubblesAdapterItem. Its image carries a path, not a url. Placeholders are detected through an emptiness check, not an isPlaceholder flag. The holder needs to follow those model changes so bubbles still load their icons and real bubbles still respond to clicks.

Right now bind reads categoryBubble.categoryBubble.image.url and gates two things on isPlaceholder. It attaches the debounced click listener only to real bubbles, and it skips the entry animation for placeholders or when animate is false. Neither member exists on the updated model anymore. The image now exposes path, and placeholder status comes from isEmpty(). The item class is now CategoryBubblesAdapterItem. I import it under the old name CategoryBubbleItem, the same way the page view holder does, so the bind signature and its body keep reading the same. Renaming every reference in this file would only add churn.

The meaning has to stay the same. Wherever the code checked isPlaceholder, it now checks isEmpty(). That way placeholders still get no click listener and still skip the animation. I should confirm that isEmpty() is true for exactly the bubbles that used to be placeholders, because otherwise real bubbles would lose their clicks. The adapter's onBindViewHolder also has to pass the named arguments categoryBubble, position and animate. A test should pin two things: a non-empty bubble forwards clicks to onHomeSliderItemClicked, and an empty one neither animates nor registers a click listener.